The diary list no longer builds against the shared database and ad-callback code. Those now expose one database accessor and non-generic callback interfaces, and the list adapter still uses the old forms. Screens that show diaries also need a simple way to replace the whole list in one step. Separately, rows that scroll out of view and get reused keep the picture cards and tag chips from the diary they showed before, so entries display duplicated or wrong images and tags. Scrolled rows should show exactly their own diary's content.

The adapter builds its repository with AppDatabase.getDatabase(mContext).getAppDao(). The other database users are settling on getInstance(...).getAppDao(), so the adapter should do the same. The ad callback interface ICallBackDimensional is no longer generic, and its method is onAdsResult(objects: AdsModel, callBackItem: ICallBackItem). So adsCallback drops the AdsModel type argument, and the anonymous ICallBackItem in the native-ad bind drops <Any?>. The override stays onItemResult(item: Any?), and the once-per-slot logic keyed on model.isLoaded and model.nativeAd stays as it is.

The AdsHolder is created with ItemAdsBinding.inflate(inflater, parent, false). I plan to call the two-argument form instead. I still need to check that the generated binding for the ads layout really has that overload, and that the row is not attached to the RecyclerView twice.

The stale content comes from view recycling. onBindViewHolder adds image cards to llContentImage, one card per tag on an image, and adds tag views to rowThree. It never clears either container, so a reused DiaryHolder keeps adding children on top of what the previous diary left. I will call removeAllViews on llContentImage before the imageUrl.isNotEmpty() branch, and on rowThree before the IO coroutine that loads tags and inflates them on Main. I prefer clearing at bind time to clearing in onViewRecycled, because the bind is where the children get added, so each bind starts from an empty container. A row with no images also ends up with an empty llContentImage rather than hidden leftovers.

Callers need one way to swap the data. Today they assign items directly and must remember to notify. A small setDiaries(list: List<Any>) copies the list into a new ArrayList and calls notifyDataSetChanged. Copying means later changes to the caller's list do not change the adapter's items without a notify. Ads stay mixed into the same list, and viewType 1 still selects AdsHolder.

A test should bind a diary with several images or tags into a holder, then rebind the same holder with a diary that has fewer or none. It should assert that llContentImage and rowThree contain only the second diary's views. It should also check that setDiaries replaces items and that getItemCount matches the new list.